RalsaLorFragment, the repeat-deposit screen, no longer builds against the project's current helpers. Its view-binding and argument delegates, its binding class import and its amount-listener call do not match what the app module now provides. It needs to build again without changing behaviour. The screen should still read "paymentType" with "lanterel" as the default and still send every amount edit to the presenter.

Right now the fragment relies on a `viewBinding(...)` delegate, a `reader(key, default)` delegate, a binding class imported from a bare `databinding` package, and `clDepositBackground.setAmountListener(presenter::onAmountChanged)`. The surrounding code has moved on. Screen keys and proposal fields are being renamed elsewhere, and preference delegates now take a type argument, so these names probably no longer resolve. I'll use `FragmentViewBindingProperty` directly, still wrapping `ViewBindingReflector(...)::bind`. I'll pass `R.layout.fragment_repeat_deposit` to the `Fragment` constructor so the default view creation inflates the layout. Then I'll import the app-package generated binding under the old name, so the rest of the file stays untouched. I still need to check two things: that this binding class really matches the inflated layout, and that no `onCreateView` override bypasses the constructor layout.

For the argument, a plain `lazy` read keeps the same key and default. A null `arguments` bundle or a missing key both fall back to "lanterel", which matches the comment's contract with ConnectionManager and newInstance. The amount field now lives under `form.depositAmountField` and takes a `DepositAmountListener` whose callback carries a `Long`. I'll forward that to `presenter.onAmountChanged`, and I still need to confirm the presenter accepts a `Long`. Tests should pin down three things: the default when no arguments are set, an explicit "paymentType" winning over the default, and an amount edit reaching the presenter.